When a line or area object is moved by handing a new path to the update operations, the caller's path may come in a different coordinate model than the one the object's model uses. A 3D path, for example, may be applied to an object in a 2D line or area model. The stored object should take on the model's own coordinate model (2D here) and the new geometry, not keep the caller's 3D path. Nothing currently guards this, so a later change could quietly store mismatched coordinates that other code then trips over. Please cover it with a test.

The existing tests for line and area operations add objects with 2D paths built by the path helper. They then find, update attributes and remove objects by key. None of them moves an object with a path whose coordinate model differs from the model's. LineOperations.updateSpatialObject and AreaOperations.updateSpatialObject take an SPath from the caller. Whether they convert it to the model's coordinate model or store it as given is what I want pinned down. I still need to look at their bodies to confirm which it is today. The expected behaviour is that the model decides: an object in a 2D model is stored with 2D coordinates whatever the caller sends.

I could test the conversion routine on its own. That would not prove that both update paths actually use it. So I go through the public operations and read the stored object back with findObject. I set up a line in model 2 with key 1 and an area in model 3 with key 5, both with 2D paths from the helper. Then I build SPath instances with CoordinateModel.CM_3D from Coord3dDouble points at z 5. That needs the Coord3dDouble import. The line runs to x 40. The area is a closed ring through (40,0) and (40,40) back to the origin. Both reach further than the original geometry, whose maximum x is 10, so a changed bound shows the move really happened.

The checks come in two kinds. First, the maximum x of the stored object's bounds, getMax2D().getX(), is 40 within a small tolerance. That shows the new geometry was applied and not dropped. Second, getCoordinateModel().same(CM_2D) holds for both objects. That shows the z values were removed and not carried into a 2D model. Using same rather than reference equality avoids depending on whether coordinate models are shared instances.

Lines and areas go through separate operation classes, so I check both in the same test. A fix in one would not imply a fix in the other. The area ring closes on its first point, as the existing area fixture does, so it should be accepted as a valid area. I use the passed-in key arrays exactly as the other tests do. No production code needs to change for this test, and nothing else in the file needs touching.